Operators need `/manas_cosmetics unlocked <player>` to answer for a player who has left: right after they quit, and after the server restarts. Nothing currently guards this. A regression would leave operators unable to inspect absent players' cosmetics.

The existing host tests drive a real server through `Host.start(run, "Steve", true)` and feed console-style lines with `host.line`. They assert on the last entry of `host.local.chat`, and I'll reuse that pattern. Nothing pins the offline path yet. That path is the one that probably depends on saved data and on knowing a player's name without an online entity. The ticket and crate-key redemption now persist unlocks through `PlayerCosmeticData.persist`, so this is a good time to guard the read side for absent players.

The test should have Bob join and quit, then query him, and expect exactly "Bob (offline) has no cosmetics unlocked." as the last chat line. It should then stop the host, start a new one on the same `run` directory and repeat the query. The second half matters most: any in-memory record of Bob is gone, so the answer must come from what was written to disk. Bob never unlocks anything, so the empty-list wording is what gets pinned. If the restart case fails, I still need to look at how player names are stored and reloaded.